The media item model keeps the server's "days" value in a field called rating, with getRating/setRating accessors. Every parser and the post list adapter's new-badge check work with "days", so the misleading name confuses readers and invites misuse. The field should be named for what it actually holds, and behaviour should stay the same.

Today MediaItem has a String rating that defaults to empty and is written to and read from the Parcel between year and country. The fragments that parse JSON (home, stores, subscriptions, search, games, wishlist, post details, and others) all call setRating with the "days" key. PostListAdapter shows the new badge unless getRating() equals "0". Nothing treats this field as a real rating. The name is simply wrong for the data.

I'll rename the field to days and the accessors to getDays and setDays, and update every caller in the same pass. Keeping setRating as a deprecated alias would leave the confusion in place, so I won't. The Parcel write and read must keep the same position in the sequence so the order stays the same. Only the field name changes. Other uses of getRating or setRating probably still need a grep, since any one missed breaks the build. A test should check that a parcel round-trip keeps days, and that the badge stays hidden for "0" and shows for other values.